On the reveal booster's two comment steps, what the user types is not reliably kept. Text on the first step should become the reason, and text on the last step the other reason. The first step should also lead to the last step instead of opening itself again, so both comments reach the view model before returning to the chat.

RevealBoosterViewModel already has `reason` and `otherReason`, but nothing maps a comment step to one of them. The leave-comment fragment's comment says typed text reaches the view model only while `revealCommentInput` is set, yet the view model has no such property. The fragment reads its step from a generic `Source` that isn't specific to this flow. Also, `goToNextStep` sends `RevealBoosterCommentFirst` again from the first step, so the last step is never reached.

I'll give the comment package its own two-value `Source` enum. The view model will hold the current step in `revealCommentInput` and gain a setter whose exhaustive `when` writes to `reason` or `otherReason`, so a new step can't be silently ignored. The fragment sets `revealCommentInput` in `onViewCreated`, so going back to the first step resets it. It stays null before any comment screen opens.

Other changes follow from this. The first step navigates with `RevealBoosterCommentEmpty`, and the feedback-option fragment opens the first step. The old generic `Source` imports elsewhere probably need a look. Tests should pin First to `reason`, Empty to `otherReason`, and First's next step carrying Empty.